On the update screen, two pieces of content show the wrong widgets. An episode entry shows up as an update-progress setting row instead of a normal episode row. The playback-speed control shows a slider instead of the player's speed selector. Both should show the components the rest of the app uses for episodes and speed, so the screen looks and behaves the same as elsewhere.

In UpdateScreenContent, one lambda takes an EpisodeUi, a String and an onClick Function0 and passes them to EpisodeComposables.UpdateProgressSettingRow. That renders a settings-style row where an episode row belongs. I'm switching it to EpisodeRowKt.EpisodeRow with the same three arguments plus composer and 0. The call signature lines up, so only the target changes. The other lambda remembers an onChange Function1 and currently hands it to PlayerControls.SpeedSlider with a null third argument.

The speed selector in app.player2.EpisodeListKt expects the callback in the J6.c_2 wrapper, so I wrap the remembered onChange with J6.c_2.of. For the third argument I pass m0.o_2.b instead of null; it is probably the default modifier, but I should confirm that. The remember logic and composer.p(false) stay as they are. PlayerControls then has no use in this file, so its import goes. A test should check that each lambda renders the intended composable, that tapping the row still calls onClick, and that picking a speed reaches onChange.